An agency can set an agent's status to DISABLED, but that agent can still sign in. Sign-in only checks whether the account has been activated. A DISABLED agent should be refused at authentication so that disabling actually blocks access. An agent who is re-enabled or set back to PENDING should be able to sign in again.

Today DomainUserDetailsService builds the Spring Security User with user.isActivated() as the enabled flag and hardcodes true for the other three flags: account non-expired, credentials non-expired and account non-locked. So the user's status field is never consulted, and a DISABLED agent authenticates like any other. I want to fold the status into one of those flags. Activation already owns "enabled", so I'll use account-non-locked, set as status != UserStatusEnum.DISABLED. That keeps the two concepts apart, and a locked account is refused during authentication just as a disabled one is. Only DISABLED should block. PENDING and ENABLED both stay allowed, so a PENDING agent who has activated can still sign in. I'll update the class comment to say this.

The test needs an activated agent, otherwise every sign-in fails on activation and the status check is never exercised. So it should call the activate endpoint first. Then, after each status transition, it should post to /api/authenticate with the agent's credentials. It should expect UNAUTHORIZED when the resulting status is DISABLED and OK otherwise. This pins down that re-enabling an agent restores access.